The object that represents a running container (the thing plugins are created for, keyed by, and send events through) is called DeviceDataApi. It has nothing specifically to do with device data. It is the container's context: app id, extra settings, event sending. The misleading name makes the plugin plumbing hard to follow and invites wrong assumptions about what plugins receive. Rename it to UniContext everywhere it is used. Plugin authors must declare their constructor against that name. Module creation, lookup, events and release should keep behaving as they do now.

Today DeviceDataManager keeps a map from DeviceDataApi to each container's plugins by module name. createModule builds a missing plugin by reflection through getConstructor(DeviceDataApi.class) and returns null on any ReflectiveOperationException or ClassCastException. getPlugins hands back a copy of the container's map, releaseContext drops it, and sendEvent serialises data with fastjson and calls the container's sendEvent. The same type flows through ModuleDispatcher, TYUniModuleInvokeProxy, ModuleCallReporter, ChannelErrors, and the Kotlin extension properties miniAppId and extraId. The behaviour is fine; only the name is wrong, because the object is a per-container context rather than a device-data API.

I'm doing a straight rename to UniContext rather than adding UniContext alongside a deprecated DeviceDataApi subtype or alias. The reflective lookup matches the constructor parameter type exactly. A plugin that declares a constructor taking one type would not be found when the lookup asks for the other, and createModule would quietly return null. Keeping two names would make that failure easy to hit. So every plugin class that createModule instantiates has to declare a UniContext constructor in the same step. Those plugin classes still need a look, and any missed one will probably fail silently rather than at compile time. Parameter names like deviceDataApi in ModuleDispatcher can stay for now; they don't affect behaviour.

A test should pin down several things. createModule on a plugin with a UniContext constructor returns an instance, and a second call for the same context and module returns the same instance. Two distinct contexts get separate plugins. getPlugins returns a copy, or null after releaseContext. A class whose constructor takes some other type yields null rather than throwing.